The hashCode and toString code in the layer classes goes through several scattered helpers with type-specific names and inconsistent packages (util, e3, HashHelper, FlightStatusType, ComposeDisposer). Consolidate these onto one combiner so every layer hashes the same way and is easier to maintain.

In ProductListLayer's hashCode, the text fields before maxVariantCount are folded in through HashCombiner.combine with a multiplier of 31, but maxVariantCount still goes through combineInt. The class also imports HashCombiner from the util package. Related classes are worse off. They spread the same job across combineString, combineInt, HashHelper.combineLong and ComposeDisposer.combineFloat, and finish toString through FlightStatusType helpers. I want a single HashCombiner in the hashing package, with overloaded combine methods and a closeWith method for toString.

For this file, I switch the import to hashing.HashCombiner and call combine for maxVariantCount. With an int argument, that probably resolves to the int overload. The ctaType term is still added last with no multiply. I should check that the int overload produces exactly what combineInt did, so hash values stay the same. A test should build two equal ProductListLayer instances and assert that their hash codes match.